The adapters built on the shared recycler-adapter base each override its hooks under different names. The bind hook appears as bindItem, onBindItem or bindItemView, and the loader as onLoadData, createDataSource, requestPage or executeAsync. The page counter is pageNo in some adapters and currentPage in others. This adapter still uses bindItem, onLoadData and pageNo. We want every adapter, this one included, to use one consistent set of names for binding, loading and paging, so the code is easier to read and each override actually matches what the base class calls.

This adapter overrides bindItem to fill a recycled holder: thumbnail, title and two price views that stay hidden unless a branch shows them. It overrides onLoadData to fetch recommendations. Loading starts with the typed source (type 1). When that batch holds fewer than pageSize items, or the page info reports no more pages, the adapter resets the counter to 1, sets fallbackLoaded, loads the untyped source and puts the typed items in front. Later calls read the untyped source directly. Every call is driven by the inherited pageNo field.

Across the adapters on this base, the names are being brought into line: onBindHolder for binding, loadData for loading, and pageIndex as the counter. Other adapters already move to these names too, and some also switch holder helpers to setImage. Here I rename both overrides and every use of pageNo, including the reset to 1 when switching sources, to pageIndex. I keep the @Override annotations, so the compiler flags any name that does not match the base class. That is the real risk with partial renames: a method that quietly stops being called. I don't add aliases or leave the old names in place, because keeping one naming scheme is the whole point.

Behaviour must stay the same. The fallback condition, the reset of the counter, and the prepending of typed items all carry over unchanged. A null items list is still only guarded in the first half of the condition, and I leave that as it is. A test should check that a short typed page is followed by untyped page 1 with the typed items first. It should also check that later loads use the untyped source with an advancing pageIndex, and that onBindHolder is invoked so prices and titles render.